Tapping to fetch a customer's private phone number from the tomorrow-order list fails silently. If the request fails, the reply is empty, or it has no usable data.value, the wait dialog closes and nothing else happens, so the worker cannot tell whether to retry. The call should show a toast saying the number could not be fetched, using the server's error message when there is one. It should match the other order lists that get the same fix.

Right now TomorrowOrderListFragment's phone callback hides the wait dialog, then parses data whenever it is non-empty, ignoring the success flag. It calls handlePrivatePhone only if data.value is non-empty. Every other path ends with nothing shown: a failed request with an empty body, JSON that does not parse, a missing data object (the null dereference is swallowed), or an empty value. Parsing a body on a failed request is also probably wrong. I want to gate parsing on success, pull the number into a local, and make a single decision after the try block. A non-empty phone goes to handlePrivatePhone, and anything else gets a toast.

Putting the toast only in the catch, as HomeSchemaOrderListFragment does today, would still miss the empty body, empty value and failed-request cases. For the toast text I prefer the MtopException's message when e is non-null and its message is non-empty, and fall back to "获取号码失败" otherwise. The same callback exists in BaseAssistantOrderListFragment, BaseSchemaOrderListFragment and HomeSchemaOrderListFragment. They should all change the same way, and their comments need updating too. Tests should cover these cases: success with a value opens the dialog with no toast; failure shows the exception message; a missing data object or empty value shows the fallback; and the wait dialog always hides.